The interceptor in OkHttpClientProvider that watches for an invalid token reads unclearly. It names the response code `error` even though every response passes through it, and it checks 401 as a bare number. It should read plainly, with no change in behavior.

Right now the interceptor calls chain.proceed and stores response.code() in a local named error. If that value is 666 or 401, it calls preferencesRepository.clearAccessToken() and posts InvalidTokenLiveData.InvalidTokenError.TokenInvalid. In every case it passes the response on unchanged. The name error is misleading because successful codes go through the same variable. The literal 401 makes the reader recall what it stands for. I rename the local to statusCode and compare against HttpURLConnection.HTTP_UNAUTHORIZED, which needs the java.net.HttpURLConnection import.

I considered adding a project constant for 401, but the JDK already provides one, so a new one is not worth it. The 666 value has no standard constant, and its meaning here is unclear, so it stays a literal for now. Behavior must not change. A test should send a 401 and a 666 and confirm the token is cleared and TokenInvalid is posted. It should also send another code, such as 200, and confirm neither happens and the response passes through unchanged.